The small-ticket printer settings activity still uses placeholder names in two places. The spinner's selection listener has parameters called arg0, arg1, arg2 and arg3. The loop that fills the four print-count fields calls its template group "vo1". That makes the code harder to read and review than it should be. I want meaningful names in both places, with no change at all to behaviour.

Right now the styleSpinner listener implements onItemSelected and onNothingSelected with empty bodies, and its parameters are named arg0 through arg3. Those names say nothing. I'll use parent, view, position and id, which match what AdapterView.OnItemSelectedListener documents. Further down, the loop over templateGroupsVos pulls each TerminalPrintTemplateGroupsVo into a local named vo1. It then compares getUsedCode() against the codes for 商家模板, 客户模板, 后厨模板 and 配送模板. The matching count goes into aCount, bCount, cCount or dCount. "vo1" suggests there's a vo2 somewhere, which there isn't in this loop, so I'll call it group. That fits the element type and the list name.

This is a pure rename. The listener bodies stay empty. The comparisons, the order of the else-if chain, and the text written to each count field all stay identical. Both renames are local: the parameters are scoped to their methods, and the loop variable is scoped to the loop body. Nothing outside the file can depend on them, and I'll check the file for any other local that already uses those names. I considered doing a wider cleanup while I'm here, such as replacing the string concatenation with String.valueOf, but that would mix behaviour-adjacent edits into a readability change. I'll keep it to names only. An existing test that each template code fills the right count field should still pass unchanged.